The view builder for questions repeats the same pieces in several places. Drop gaps are built twice, once inline and once in table cells. Number-field settings, the subject-coloured border and question-text styling are copied around. The [{"key":..,"value":..}] answer format is written and read by separate hand-made loops. The table gap regex also duplicates one kept elsewhere in the project. A fix in one copy can easily miss the others. I want this tidied so each piece is defined once, with no visible or saved-answer behaviour changing for any question type.

Right now a drop gap is assembled twice. For a "DropTextView" item, the builder makes a base text view and sets an 80 dp minimum width, centre gravity and a subject-coloured border. It attaches a `ChoiceDragListener` keyed by the item id unless the item is read-only. A table cell with a drag-drop gap repeats the same steps with a 70 dp width and the key "p" plus the gap number. The only real differences are the width and the key. The inline gap also gets padding, and the table gap does not. I'll pull out one helper that takes the style, the key and the width. Padding and text stay at the call sites, so each kind of gap keeps exactly what it has now.

The border `border(getSubjectBasedTextColor(subjectOf(style)))` appears on the drop gaps, the edit text and the spinner. It gets a small named helper. The signed decimal number input type is spelled out in full in the edit-text builder and again for numerical sub-questions in table cells, so it becomes one private constant. Radio buttons and check boxes each set the 16 sp size and the question body colour by hand, which is what `baseTextView` does. I'll make that styling a generic function over any `TextView` subclass, so `RadioButton` and `CheckBox` can pass through it and come back typed. One small ordering shift results: the size is now set before `html(option.answer, view)` runs rather than after. If `html` reads the view's text size for image spans, it will see the final size, which is probably harmless or better. The summary answer colour picks `corrected_answer` or `arabic_text_color` twice, so it collapses into one local.

The key/value answer format is where the copies have drifted into separate loops. The table and the image-drop holder each build a `JSONArray`, skip empty values and return "" when nothing is left. `droppedTextOf` and the match-answer view each parse the array themselves. One of them searches with `firstOrNull`, and the other uses `associate` into a map. I'll write one writer over a list of pairs and one reader that returns every pair, or an empty list on any parse failure. `droppedTextOf` then takes the first match and falls back to "". The match view calls `toMap`, which keeps the last value per key just as `associate` did, so duplicate keys behave as before. The image-drop loop still stops at the first missing drop and collects raw texts, and the writer drops the empty ones, so the output is unchanged.

The table builder compiles its own regex for {#n} and [[n]]. That pattern already exists as a private `GAP_MARKER` in another file, but without capture groups. I'll make that one internal and add the two groups the table code reads via `groupValues[1]` and `groupValues[2]`. This changes the other file's regex too. Its existing uses probably only match or replace whole markers, but I still need to check them for anything that depends on group numbering, such as `$1` in a replacement. Compiling the regex once, rather than on every table cell, is a small bonus.

Edge cases: a response that is not a JSON array, or one holding non-object elements, must still yield "" from `droppedTextOf` and an empty map for matching. The reader now throws on the same elements it did before, and the error is caught. The table still registers its input only when there are cell inputs and the table is not read-only. The table drop gap keeps no padding.

Tests should pin down the following:
- The writer returns "" for all-empty values, omits empty entries and keeps their order.
- The reader returns an empty result for bad input, and the last value wins in the match map.
- `droppedTextOf` returns "" for a missing key.
- `GAP_MARKER` puts the number in group 1 for {#3} and in group 2 for [[4]].
- Drop gaps in both places keep their widths, their keys and their read-only behaviour.